Today the start tests only check the normal launch: the first frame appears with an add-photo placeholder in every slot, and the app closes without a network. Nothing checks what happens when another app hands a JPEG to this one to view. That path needs coverage. A valid image handed in this way should appear in the first slot of the stage. Bytes that are not an image should leave the add-photo placeholder in place. The app must not break on them. Without these checks, the entry route that the manifest advertises could stop working and no test would notice.

The start tests cover only the launcher route. The first test starts the app through `Stage.start()` and counts slots with `Stage.slotCount`. It renders the decor view to target/stage.png and prints what the stage shows. It then checks the fourth frame from `FrameData.getFrames` and the placeholder colour. The other tests cover a missing network and a failed frame load. `Stage.start(Intent)` already exists. It resolves the activity that the manifest names for an intent, so a view intent can go through the same door Android would use, intent filter included. Nothing uses it for an incoming image yet. That is the second job, and the class comment should say the file now covers jobs 1 and 2.

For the positive case I write a small blue JPEG with `Stage.photo` into the application's storage. I start the app with an `ACTION_VIEW` intent whose data is that file's Uri and whose type is image/jpeg. Then I check the centre of slot 0 on the rendered stage view. I use `Stage.start(Intent)` rather than building the activity by hand, so the test fails if the manifest stops accepting the intent. The photo is probably decoded off the main thread. So I can't assert right after start; I poll with `Stage.idleUntil` until the centre pixel is near blue. I use `Stage.near` rather than exact equality because JPEG compression shifts the colour.

The negative case is harder, because absence can't be polled for. Polling until the pixel equals the placeholder colour would pass at once, before any decode has run. So I write a file called broken.jpg holding plain text into the cache directory and hand it over the same way. Then I use `Stage.finishTasks`, which waits until the AsyncTasks started so far have run and then runs what they posted. Only after that do I compare the slot centre against `ADD_PHOTO_COLOUR` exactly. That constant is the placeholder colour the first test already relies on, so an exact match is right here. Both tests share a small helper that builds the view intent from a File, so the intent shape lives in one place.

Around this, `Stage` is being reshaped. `slotCount` leaves it, and `start` now declares `throws Exception` instead of `ClassNotFoundException`. The first test therefore counts slots itself. It calls `getLayer` with a rising index until `IndexOutOfBoundsException`, and the caught index is the count. I keep that loop inline rather than adding another helper, since only this test needs the number. I also move the `FrameItem` lookup below the render and print, next to the assertions that use it. The no-network test no longer needs a local variable; it can assert `isFinishing` on the started screen directly. All the tests already declare `throws Exception`, so the wider signature costs nothing.

Imports change with this. `Intent`, `Uri` and `FileOutputStream` are needed. The stray `RuntimeEnvironment` import moves into the Robolectric group where it belongs.

The two new tests should pin down three things. An image offered to view lands in slot 0, not just somewhere on screen, checked by the slot's own bounds. An undecodable file neither crashes the activity nor paints anything over the placeholder. And both go through the manifest's resolution, not a hand-made activity.